In the ring customization dialog, when an engraving image fails to upload, nothing happens. The error is silently swallowed, so the user doesn't know the picture never reached the server. They should see a short message saying the image upload failed.

Right now the upload subscription in RingGoodsDetailsCustomizedDialogFragment posts each successful result into viewModel.engravingImage with postValue, and its error callback is an empty lambda. A failed upload therefore leaves the UI unchanged. The user may think the engraving image was accepted, and the customization could go ahead without it. The fix is to fill that error callback with user feedback.

The nearby comment notes that postValue can be called from any thread, so the callbacks probably don't run on the main thread. A toast has to be shown on the UI thread, so I'll go through RxUtil.post and build the message with ToastUtil.styledToast("图片上传失败"). That keeps it consistent with the app's styled toasts rather than a raw Toast. It also avoids adding an observeOn to the chain, which would change where the success path runs.

If several images fail, each one shows its own toast. That's acceptable. The success path stays as it is.

A test should force an upload error and check that the toast appears and that engravingImage is not updated by the failure.